In the account-binding test, the check that binding a QQ identity already linked to another user fails with the (-215) error runs only after the account has already bound QQ successfully. It never checks whether a failed bind leaves the account unchanged. The test should first confirm that the rejected bind adds no QQ link, then confirm that a fresh QQ identity binds normally.

Today the test opens BindAccountActivity and waits for the bind list to contain "wb". It clicks the QQ row's tv_bind, answers with a unique openid, and asserts that the success toast appears, that binds(token) contains "qq" and that tv_binded is visible. Only after that does it click again with "qq-openid-1003" and wait for a toast starting with "(-215)". At that point the account already has QQ, so the conflicting attempt tells us little. It never asserts that the server or client did nothing on rejection. It also cannot tell a "taken by someone else" error from an "already bound here" situation.

I plan to swap the order. The conflicting openid "qq-openid-1003" goes first. I wait for the (-215) toast and then assertFalse that binds(token) contains "qq", which pins down that a rejected bind is not recorded. Then I click again with "qq-" + unique(), expect the setting_bind_account_bind_success toast, the "qq" entry and a visible tv_binded. This also checks that the row can be retried after a failure. The later qiubai SSO section stays as it is.